On the second registration screen, the pdsUid value starts out as an empty string, so the registration step can lack the device/user identifier that the app already keeps in its preferences. The screen should start with that saved identifier so registration carries it.

In RegisterNextActivity, pdsUid is a private String that defaults to "". Unless something later in the activity assigns it, whatever uses it, probably the profile or registration request through ProfilePresenter, sends an empty value. The app already stores a dsuid in its preferences, reachable as AppConfig.prefs.dsuid. The simplest fix is to initialise the field from that preference, which needs an import of AppConfig in this file.

I am initialising at the declaration rather than in onCreate. That keeps the field non-null and keeps the default in one place. The preference is read when the activity instance is built, so AppConfig.prefs has to be ready by then. That is probably true once App has started, but I should confirm it. If dsuid has not been saved yet, it probably comes back empty, which matches today's behaviour. I should also check whether other code in the activity overwrites pdsUid. A test should confirm that a freshly created activity holds the stored dsuid.